The decimal helpers in DecimalUtil carry a stray "2" suffix (multiply2, divide2, subtract2), and toJson2 has the same problem. Those names are unclear at every call site. Callers should use plain names instead, so the cart and order price code reads naturally. Behaviour stays the same, including half-up rounding and refusing negative lengths.

Right now the cart screen computes each selected row's subtotal with DecimalUtil.multiply2(price, num, 2). It wraps the result in BigDecimal and sums the rows into allPrice. It does this in three places: the per-item loop, the select-all branch and the later recompute loop. The "2" suffix on the helper says nothing useful, and it sits right next to the scale argument 2, which is confusing. The fix is to call the helpers by their plain names. Every call site has to move together: CartFragment, OrderSettlementActivity (which also goes from toJson2(orders) to an extension-style orders.toJson()), LimitedTimeAdapter's progress divide, and the CoreTest assertions. CartFragment's initView also becomes initViews, probably to match a BaseFragment change that I still need to check. I'd also sweep the unseen files for any remaining callers.

Arguments and scale stay exactly as they are, so the totals shouldn't change. The test should keep pinning down the existing behaviour under the new names. That means 10/3 gives "3.33", 1.005×1 gives "1.01" (half-up), 0.3−0.2 gives "0.10", and a negative scale throws IllegalArgumentException.